The app-start state in the device sign-in view model is typed with the same enum used for plan kinds, so the loading, ready and error states of sign-in read as if they were subscription plans. This makes the start-up flow hard to follow and ties sign-in progress to an unrelated concept. The start state should have its own type that only describes where device authentication stands: loading, ready or failed. Every screen and state that reads it should behave exactly as it does today, including the background sign-in shortcut and the error-step reporting.

Right now `DeviceAuthViewModel` sets `appStartState` to `PlanKind.LOADING_CONFIG`, `PlanKind.READY` or `PlanKind.ERROR`. READY is set at once when `SafeTunnelsVpnService.adSessionCapReached` is true, with `authenticateAndReconcile()` running in the background. It is also set after the 650 + 650 + 250 ms of delays on success. ERROR is set for `AccountDisabled`, `ValidationError`, `NetworkError`, `Idle` and the catch-all branch, each with `loadingFailedStep = 1`. The values are right, but the type is not. A plan-kind enum says nothing about authentication, and it invites someone to add plan values that the start screen would then have to handle.

My fix is a dedicated `DeviceAuthStatus` enum with `LOADING_CONFIG`, `READY` and `ERROR`, and I switch every assignment here to it. I could instead rename `PlanKind` in place. But it is probably used for actual plan data elsewhere, so renaming it would just move the confusion there. A sealed class carrying the error message is also tempting. The ui state already keeps `errorMessage` and `loadingFailedStep` as separate fields, though, so that would grow into a bigger rework of the state shape than this needs.

Outside this class, the `appStartState` field in the ui state data class has to change type and probably its default value too. Anything that switches on `appStartState`, likely the start or loading screen composables and navigation logic, must move to the new enum. A `when` over it should stay exhaustive with no leftover `PlanKind` branches. I also need to check whether `PlanKind` has values besides these three that only the start flow used. Those could then be dropped from it, but only after searching every usage.

Behaviour must not change, and tests should pin that down. With the ad session cap reached, the first state is READY without passing through LOADING_CONFIG. A normal start emits LOADING_CONFIG with `errorMessage` null and `loadingCompletedSteps` 0, then READY after the delays. Each failure branch yields ERROR with `loadingFailedStep` 1. The message must match the branch: the result's own message, null for `Idle`, and "Authentication failed. Please retry." for the fallback.